Some confirm dialogs (the error dialog, the direct-chat control-request dialog and the call-screen dialog) set their title by writing a wrapper object straight into the builder's field, with unexplained constructor arguments. The one-shot live-data path also expects an unclear observer type instead of the standard lifecycle Observer. Titles should go through the dialog builder's own API, and one-shot delivery should work with any standard Observer.

In the one-shot branch, `StateActionFunction` disarms the `AtomicBoolean` held in `SwitchableLiveData.backing` with `compareAndSet(true, false)`. Only the winning call delivers, by casting `source` to `Observer3` and calling `onChanged`. Observers that only implement `androidx.lifecycle.Observer` probably fail that cast. The media viewer's new listener, for example, simply delegates `Observer<Any?>` to a `DispatchingObserver`. So I cast to `androidx.lifecycle.Observer` and keep the compare-and-set gate exactly as it is. Armed calls still deliver once, and racing or disarmed calls deliver nothing. I still need to check that every observer passed in as `source` implements the lifecycle interface.

For titles, each site builds `new TaggedHolder(string, null, 2)` and assigns it to `title` itself. What `null` and `2` mean is unclear, and every caller has to repeat them. I move to a title call on the builder that takes the plain string, so the wrapping lives in one place. The same pattern sits in `CallEventHandler`, and I should search for any other direct `title` assignments.

The surrounding logic stays the same. The error dialog still picks its icon by checking for `ConnectException`. The direct-chat title still passes a possibly null username to `getString`.

Tests should pin down three things. The gated observer fires once when armed and never when disarmed. A plain lifecycle Observer works as the source. Each dialog shows the resolved string as its title.